The mini player's play/pause button gives no physical feedback when it is touched. Unlike the app's other pressable controls, it stays the same size while a finger is held on it. The button should visibly shrink while it is pressed and return to full size when released, so tapping it feels responsive. The usual ripple or indication should stay as it is.

PlayerControls draws the play/pause circle as a Box. Its modifier chain runs size, the TV focus highlight, a circular clip, the primary background, and then a plain clickable with Role.Button. That clickable creates its own interaction source internally, so nothing outside can observe the press. There is also no scale on the box. The caller, miniPlayerContent, probably already has (or can easily add) a buttonInteractionSource and an animated playPauseButtonScale derived from its pressed state. I would rather keep the animation in the caller than in PlayerControls, so PlayerControls stays stateless and the caller owns timing. So PlayerControls takes a MutableInteractionSource and a scale Float as parameters. It applies scale right after size, so the layout slot stays fixed while the focus highlight, clip and background all shrink together. It passes the shared source to clickable along with LocalIndication.current, so the default indication still shows. The miniPlayerContent call site has to pass both values, and any other callers of PlayerControls need checking for the new required parameters.

A test should render MiniPlayer under Robolectric and find the node whose content description contains "Pause". It records the node's bounds, dispatches ACTION_DOWN at its center, and advances the looper about 190 ms, past the 120 ms animation. The test then asserts the width dropped below 97% of the released width. Holding too long is a trap: the test comment notes that a press still held after 420 ms is let go.